The refund screens are hard to read because their local variable names mislead. In the seller-pass refund fragment, `pay_type` holds the refund type (full or partial), while `pay_type1` holds the payment method from `getIs_bank()`. The refund amount appears as `res` in one branch and `r` in another, and the reason code is `refund_reason1`. The refund-info-update and service-review-pass fragments use the same vague names, such as `res` and `iimges`. Please rename these so each name says what the value is. Nothing users see may change.

In the seller-pass refund fragment, the success handler reads several fields off `callBackResult.getData()` into locals whose names do not match their contents. `pay_type1` takes `getIs_bank()`, and the switch on it sets `tvReturnType` to one of the payment-method labels, 0 through 3. `pay_type` takes `getRefund_type()` and decides whether `cbAll` or `cbPart` is checked. So the variable called "pay type" is really the refund type, and the one with a trailing 1 is the real payment type. That swap is the main trap for the next reader. The refund amount is called `res` when `status` is "2" and `audioStatus` is "3", and `r` otherwise. In the confirm-pass callback it is `r` again. The reason code is `refund_reason1`.

I want to fix this by renaming only. `getIs_bank()` becomes `payType`, and `getRefund_type()` becomes `refundType`, so each name matches its field. All three amount locals become `refundAmount`, because each one is the same quantity: actually-refunded sum or amount, minus `use_point_money`, passed through `UIUtil.to2Dot`. `refund_reason1` becomes `refundReason`. I considered pulling the repeated amount arithmetic into a helper, since it shows up in both branches, in the confirm callback, and in the other two fragments. I decided against it for now. That would change structure as well as names and would make a pure rename harder to verify. Keeping the expressions exactly as they are lets the work be checked by eye.

Scope needs care. Using `refundAmount` in both the if and the else is fine, because each declaration sits in its own block. Java does reject a local that shadows another local in an enclosing block of the same method. I still need to check that nothing named `payType`, `refundType`, `refundReason` or `refundAmount` is already declared earlier in those handlers. The comment saying the reason "overwrites the raw reason set earlier" hints that the reason is used earlier, so I will look there closely. A field with one of these names would be shadowed without any error, so I should grep the class fields too. The `cbAll`/`cbPart` logic, the `tvReturnReason` labels and the `tvOtherPay` assignment must stay character-for-character the same.

The same cleanup belongs in the related fragments so the naming stays consistent. In the refund-info-update fragment, `res` becomes `refundAmount` and `refund_reason1` becomes `refundReason`, keeping its three-way mapping of "1", "2" and anything else. In the service-review-pass fragment, `iimges` becomes `imgPaths`. Its split on commas, its null check and its per-slot empty checks must not change, so "a.jpg,,b.jpg" still fills slots 1 and 3 only. Its `res` also becomes `refundAmount`. The `parseDouble` calls that throw on non-numeric input are not touched here; handling them is separate work.

A test should pin the visible output before and after the rename. For the payment method, `is_bank` values "0" to "3" each set the expected `tvReturnType` text. For the refund type, "1" leads to `cbAll` checked and `cbPart` unchecked. For the amount, the documented example of 50.00 minus 12.50 gives 37.5 before `to2Dot`, and the field should show that result in both branches. For the reason, "1" shows the seven-day label and any other value shows the quality-problem label.